The new-notification count is always zero, even after the notification listing from the server reports new items. Anything that shows or relies on that count never reflects unread notifications. It should follow the latest listing and go back to zero when the user logs out.

Right now getNotifyCount in GlobalState is a stub that returns 0, and its comment says nothing fetches the count yet. The notification listing response already carries a total of new items (getNewCountTotal). So the count the app needs is already arriving. It just has nowhere to be stored. The simplest fix is an in-memory field on the application object with a setter. NotifyFragment calls that setter when it handles a LIST response, and getNotifyCount returns the stored value. I'm not persisting it through putInt like the other settings here. It is transient server state that is refreshed on every listing, and keeping it in preferences would risk showing an outdated count after a restart.

Logout has to zero it. It already clears appUser and the cookie stores, and a leftover count would otherwise carry over to the next account. A test should pin down three things: the count is 0 initially, it matches the new-count total after a LIST response, and it is back to 0 after logout.